Right now a round only ends when a landed block sits in rows 1 or 2 of the own field. A piece that settles in row 3 lets play go on, even though pieces enter and turn up there. Any block left in rows 1 through 3 after a landing should count as a top-out, so the round ends before new pieces spawn into occupied cells.

At present isGameOver scans columns 1 to 10 of the own field, cells[myIndex], in rows 1 and 2 only. It returns true if either row holds a block, and otherwise it returns toppedOut, which covers the case where garbage pushes one over the top. The doc comment says these are "the two rows where pieces enter". But a turning piece reaches into row 3 as well, so a stack that ends in row 3 goes unnoticed. The next piece then enters or turns into blocks that are already there. I would rather widen the check than patch each spawn or turn. That keeps one rule, applied when a piece lands.

So I loop y from 1 to 3 around the column loop and update the comment. The toppedOut fallback stays as it is. A test should fill rows 4 to 20, each with one gap, then drop a piece until it stops and expect isGameOver to be true. A piece dropped all the way onto an empty field must still not end the game.